Tapping an item in the live feed list often opens the wrong article in the detail view, and tapping a second item makes the swipeable set grow with repeated and mixed entries. The detail view should open on exactly the item that was tapped, with only that item's category available to swipe through and no leftovers from earlier taps. The list screen also needs its authentication and navigation services supplied properly, and must read its item list in the form it is now handed over in. Without these fixes readers land on unrelated stories.

Right now onItemClick walks `items`, adds every entry that shares the tapped item's category to `selectedItems`, and passes that list to the helper along with `position`. That position is the adapter position in the full feed, but the list it is meant to index is the category subset. So once an item of another category comes before the tapped one in the feed, the detail pager starts on the wrong article. The item's position within `selectedItems` is what it needs, so I pass `selectedItems.indexOf(item)` to both `validateLiveFeedItem` and `openItem`.

The second cause is that `selectedItems` is a field that is never emptied. Each tap appends another category's worth of items, so a second tap carries the first tap's entries and duplicates along with it. Clearing it at the start of onItemClick fixes this. I keep the field rather than building a local list, so the rest of the fragment stays as it is. `indexOf` relies on FullRSS equality and returns the first match. If two equal entries sit in one category, the first one opens, which is acceptable. I should make sure `item` is always found, because a -1 index would be bad for the pager.

`authenticateManager` and `navigator` are lateinit and are probably never assigned, so touching them would throw. I mark them for injection, but I still need to check that the fragment is actually wired into the graph. The helper's `openItem` now takes differently named parameters (`position`, `allowRssUrl`, `shouldValidate`, `trackingSource`, `items`), so I update the named call. I need to check that the two false booleans map to the right meanings and aren't simply swapped by name. `newInstance` and the caller building the arguments must now put the items as a parcelable list, because onCreateView reads them with `getParcelableArrayList`. That also means FullRSS has to be Parcelable. Meanwhile, the detail activity still reads its list as serializable, which I should confirm still lines up.

A test should tap an item that is not first in the full feed but belongs to a filtered category, and assert that the index handed to the helper matches its spot in the category list. It should then tap a second item and assert that the list holds only that category, with no duplicates.